When the SonVersAac constructor fails partway, for example when MediaCodec configuration throws after the FFmpeg decoder and the AAC encoder have already been created, the exception is rethrown but those native objects are never released. Repeated failures leak decoder and codec resources. A failed construction should free whatever it had already acquired before rethrowing.

The constructor builds an FfmpegAudioDecoder and then a MediaCodec AAC encoder, configures it, and wraps everything in a catch of Throwable that rethrows through relancer. If anything after the decoder or encoder is created throws, the caller never receives an instance, so nobody can call release on those fields. The native decoder and the hardware codec stay allocated. I can't reliably read this.decodeur or this.encodeur in the catch, because it isn't clear which were assigned. I also want to avoid depending on final-field assignment rules. So I'll track the created objects in local variables declared before the try, set each one right after its creation, and release the non-null ones in the catch.

Each release goes in its own try with an empty catch. A failure while cleaning up must not hide the original Throwable or stop the second release, and relancer(t) stays the only exception that leaves the constructor. If the decoder constructor itself throws, both locals are still null and nothing gets released. If createEncoderByType throws, only the decoder is freed. A test should force configure or start to fail and check that the decoder and encoder are both released and that the original exception reaches the caller unchanged.